Changing a group's avatar from the edit-group page has two problems. When the user picks the photo from the album, the phone's gallery still gets empty entries, because the page sets up camera targets whether or not the camera is used. If the user leaves the page before the avatar upload or the group-info request answers, the late callback touches a page that is gone and can crash. Picking from the album should leave the gallery untouched. Leaving early should let the upload finish quietly. A cancelled camera shot should leave no stray gallery entry either.

Right now seletePhoto in GroupEditInfoFragment sets up a fresh cache clipFile and then calls buildUri twice, once for shootUri and once for clipUri, before it knows which source the user will choose. From Android 10 each buildUri call inserts a MediaStore row. So a user who only picks from the album still leaves two empty rows in the gallery. The camera branch in jump already builds shootUri when it is null. The comment there says this is because the insert can fail. That means the early calls can simply go, and the Uris can start as null.

I'll make seletePhoto reset shootUri and clipUri to null and rely on the existing null check after the permission succeeds, so the row is inserted only when the camera actually launches. That is better than deleting unused rows later, which would need cleanup on every path. What does clipUri still do once it no longer comes from buildUri? I still need to check what reads it in the crop path. One edge case remains. The user can open the camera and then cancel, which leaves an inserted row with no photo. In onActivityResult I'll add a branch for a non-OK result on REQUESTCODE_CAMERA. When shootUri is set and the SDK is Q or later, it deletes that Uri through the content resolver and clears shootUri. Below Q the Uri probably isn't a MediaStore insert, so I leave it alone.

The second problem is lifetime. Two callbacks call getActivity() without checking it: the upload's KCallback onComplete, which passes it to Glide.with, and the group-info onSuccess. Either can fire after the page is destroyed. A guard that returns early when getActivity() is null fixes both. The upload itself still reaches the server. Only the UI update is skipped, which is fine since nobody is looking at the page.

The test should create a group, open GroupEditInfoFragment, tap riv_upload and choose item 1 in the dialog. It should then assert that the shadow content resolver recorded no insert statements. Next it feeds back a small PNG as the pick result, destroys the activity straight away, and waits until the server's file count grows by one. That shows the upload completes after the page is gone without crashing. Settling at the end lets any pending callbacks run against the destroyed fragment.